The map overlay dialogs are built on two different in-house bases, the unclear C3 and BaseDialogFragment, which makes them harder to read and maintain. They should all sit directly on the standard AndroidX DialogFragment, so every dialog shares one well-known foundation and nothing depends on the odd wrappers.

MapOverlayDialogPointCluster extends C3 and implements View.OnClickListener and View.OnTouchListener. It lists one cluster's points, and its close button, a cancel and onDestroy() each set cameraUpdatesEnabled on the HomeFragment listener. Its siblings are split between C3 and BaseDialogFragment. MapModeDialog and MapOverlayDialogMyPosition use C3. FilterDialog and MapOverlayDialogPointSingle use BaseDialogFragment. I am moving all of them onto androidx.fragment.app.DialogFragment. I could instead fold everything into one of the two custom bases, but that keeps an unclear name in the class hierarchy.

The risk is behaviour that C3 supplies, such as window styling, lifecycle hooks or a default theme. This class depends on its onCreateView, its cancel handling and onDestroy. I still need to check what C3 overrides and copy anything essential into the dialog. I also need to check whether any remaining code references C3 or BaseDialogFragment before either can go. A test should confirm that the cluster dialog still shows its list and that closing, cancelling or destroying it re-enables camera updates on HomeFragment.